In MessageFragment's conversation-list handling, a few spots build a short-lived object, store it in a `final` local whose only purpose is to be passed straight into the next call, and never touch it again. This happens when a missing group-member record is seeded into RongUserInfoManager and when a UserInfo is attached to a UIConversation's message content. The `groupUserInfo1` and `userInfo1` names add noise to already deeply nested code and make it look as if the value is used later. Please tidy these spots without changing what is registered or displayed.

Inside the conversation loop, when `getGroupUserInfo` returns null for the sender of the latest message, the code builds a GroupUserInfo from the conversation's target id and the latest message's user id and name. It assigns that to a final `groupUserInfo1` and then passes it to `RongUserInfoManager.getInstance().setGroupUserInfo`. The same two-step form appears in a second place, in the branch that works on a single `conversation`. In the `else` branch that sets the UI conversation's content, a `userInfo1` is built from the group id, name and parsed avatar, then handed to `getMessageContent().setUserInfo`. None of these locals is read again, and none is captured by a lambda or inner class, so the `final` and the names do nothing.

I plan to inline each constructor call into the argument of the call that consumes it. The arguments and their order stay exactly as they are, so the same objects reach the same methods. Another option is to keep the locals and just rename them. That keeps the extra lines, though, and still suggests the value is used later, so I prefer inlining. Evaluation order is unchanged. Any exception from `Uri.parse` or a null `getUserInfo()` would be thrown at the same point as before, inside the same `else` branch or the same null checks on `groupUserInfo` and the latest message.

Nothing else in the file depends on these names, but I should search the surrounding scope to be sure no later line refers to `groupUserInfo1` or `userInfo1`. This is a pure refactor, so the behaviour to test stays the same. A conversation whose latest-message sender has no cached group info should still get a GroupUserInfo stored with the right target id, user id and name. The message content in the else branch should still carry a UserInfo with the group id, name and avatar URI.